Several builder calls in the UI code fail to compile or behave wrongly. There is no text-field entry point under the name callers use. Builders cannot take a short string id through `style`. Group builders have no `get()` to fetch their actors. Creating an actor group fails when the actor class's `Acceptor` is not typed to the exact value type, or when the values are mixed.

`centerOrigin()` and `originCenter()` also misbehave. They take the actor's size at call time, which is often before the final size is set, so presses and turns pivot on the wrong point. The origin should end up at the actor's final centre.

Today `centerOrigin()` on `ActorBuilder` calls `origin(width / 2, height / 2)` straight away, and `originCenter()` forwards to it. That reads the actor's width and height at the moment the chain reaches that call. In these chains the size is often set later, or set partly, as with `size(250, 0)` on buttons where the real dimension only settles after build. The origin then sits at a stale point, possibly 0,0, and the press feedback and rotations pivot off-centre.

There is already a deferred step that runs after build once the size is known: `autoRegister()`. It hands the actor to `k.a`, and a whole family of aliases (`pack`, `asButton`, `touchable`, `setup`, `adjust` and others) already map to it. The cleanest fix is to drop the eager implementation and make `centerOrigin` and `originCenter` two more aliases of `autoRegister()`. I also want the doc comment on that mapping to say what the step does: put the origin at the centre so a press or turn scales and rotates the actor in place. That is what I understand `k.a` to do, but I should confirm it before relying on it. I considered keeping the eager method and telling callers to move it to the end of the chain. That would not help when the size is only final after build, so deferring is the right choice. The old method bodies must go, because the new alias signatures would otherwise clash with them.

The group builders are typed as `<V, T extends Actor & Acceptor<V>>` with `V...` varargs. That forces every value to share one `V` that matches the actor's `Acceptor` parameter exactly. Call sites probably use actor classes whose `Acceptor` is raw or typed differently, or they pass values of mixed types, and inference fails. A generic varargs parameter also draws heap-pollution warnings. I will loosen all nine static factory overloads to `T extends Actor & Acceptor` with `Object...` values, returning `ActorGroupBuilder<Object, T>`. The class bound on `ActorGroupBuilder` also has to relax to raw `Acceptor`, or those return types would not satisfy it. This gives up compile-time matching between values and the acceptor. Any mismatch will now show up when the actor accepts a value, not at compile time, which I accept for these call sites. I still need to check that `groupBuilders.get().builder(...)` accepts an `Object[]` and infers `V` as `Object` without a fresh error, and that its internals do not rely on `V` beyond passing values to `accept`.

The remaining pieces are small aliases that callers expect. `textField(group, font)` sits next to `createInput` with the same body. `style(short)` forwards to `translated`, for chains that pass a string id where they would otherwise pass a font. This overload does not collide with `style(AssetDescriptor)`, which `font` relies on. An int literal will not silently bind to it without a cast. `get()` on `ActorGroupBuilder` returns `actors()`. It does not clash with the `groupBuilders.get()` used in the factory, since that belongs to a different type.

Raw `Acceptor` will add unchecked warnings at the point where values are handed over. That is tolerable here, but nothing else should start depending on the `V` parameter of `ActorGroupBuilder` being meaningful. I should also check whether any caller passed explicit type arguments to the old `<V, T>` signature. Those callers would now supply one argument too many and need updating.

A test should build a button with `size(250, 0)` followed by `centerOrigin()`. After build, its origin should be half its final width and height, not 0,0. Another test should create a group from an actor class with a raw `Acceptor`, pass a mix of value types, and check that each actor received its value and that `get()` returns the same array as `actors()`. A last test should confirm that `style((short) id)` produces the same label text as `translated(id)`.